The response-handler wrapper in app.net still builds against our old in-house metrics, timing and request-utility classes. The rest of the networking and gauge code is moving onto the Firebase Performance SDK's types, covering the network metric builder, its timer and its network helper utilities. While this handler stays on the old types it cannot share a metric object or timer with the other monitored wrappers, such as the monitored connection. I want the handler to accept and report through the SDK's types, with the same recorded fields and the same behaviour as before.

MonitoredResponseHandler wraps a delegate ResponseHandler and holds a Timer and a RequestMetrics. While a response is handled, it sets the response code from the status line. It asks RequestUtils for the content length and content type and records each one only when it is non-null, so missing headers leave the metrics unchanged. The constructor, the public fields and the javadoc all refer to RequestMetrics and to the timing.Timer type.

The need comes from the migration around it. MonitoredConnection already takes a NetworkRequestMetricBuilder and the SDK Timer, and it calls NetworkRequestMetricBuilderUtil.reportFailure. Because callers share one metric and one timer across these wrappers, this handler has to use the same types or it will not compile alongside them. I could keep the old types and add an adapter, but that leaves two metric models in the code, and the other wrappers have already switched outright. A straight type swap keeps things consistent.

The changes are to the imports, the metrics field type, the constructor signature and the javadoc links. The two helper calls move from RequestUtils to NetworkRequestMetricBuilderUtil, using its getContentLength and getContentType. I am assuming these keep the same contract as the old helpers: they return null when the header is absent. The null checks depend on that, so I should confirm it in the utility. The setter names on the builder (setResponseCode, setResponseContentType and the payload-size setter) also need checking against the new class. Any code that builds this handler has to pass the new metric and Timer types, so I still need to check those call sites.

A test should pin down a few behaviours. The response code should be recorded from the status line. When the content length and content type are present, both should be set. When either is absent, its setter should not be called. The delegate's result should come back unchanged.